The official-document test suite covers only the outgoing side of the work page's 公文管理 menu, from draft through sending and transfers. The incoming side has no tests at all: drafting a received document, the waiting-to-issue and issued lists, archiving, my circulations, and the receipt search. Any of these screens could break without a test catching it. I want tests that walk each incoming flow the way a user does and check that a document moves correctly from one list to the next, so that regressions in the receiving workflow show up.

Today OaDocumentTest opens the 公文管理 screens and follows outgoing documents. It uses helpers such as open, openFound, search, confirm and screen, along with the driver object d. The last existing test, myTransfersOpenTheDocumentSent, opens a sent document and checks its number. The tests never touch the incoming-document screens. The incoming draft form fills several of its fields through separate picker screens and date dialogs, and the suite has no way yet to answer those.

The pickers matter most. I believe a dept or employee picker returns its result by posting an EventBus event, DeptEvb or ShareUserEvb, that carries the number the caller passed in. The draft screen then uses that number to decide which field to fill. I won't drive the real picker UI. Instead, chooseDept and chooseEmployee click the field to start the picker, build the event themselves, post it on the default EventBus, and go back. This tests the form's handling of the answer without tying the suite to the layout of the picker screens. The number strings I pass ("0", "1", "00", "01") have to match what the form expects for each field. I'll set them to match what the form checks and confirm them against the activity before I trust the test. DeptEvb also gets type "1", which the receiver probably filters on. That also needs a look.

Dates use an AlertDialog-based picker, so pickDay clicks the field, takes ShadowDialog.getLatestDialog(), presses the positive button and settles. The secrecy-level choice is a list AlertDialog. I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null and then clickOnItem(1). I expect item 1 to be 秘密, and the later list assertion "秘密等级:秘密" pins that down. The receipt-type filter on 收文查询 is also a list dialog, and its item 1 should come out as 线下签收.

The draft test also checks validation order. Submitting an empty form should toast "标题不能为空". After I fill the title, number, a date and the two pickers, submitting should still toast "请选择秘密等级". This shows that the fields are checked in order and that the secrecy level is required. Once everything is filled, the screen returns to ThreeMenuActivity. The new document should then appear under 待下达 with its title and secrecy level. Its detail should show the chosen receiver (李四), the drafting dept (财务部) and the cc (赵强). That proves three of the picker answers landed in the right field and were saved.

The other tests follow the lifecycle. A waiting document is issued with confirm("下达", "WaitIssueListActivity") and then shows up under 已下达. An issued one is archived and can be found through 收文归档查询, where it opens. 我的传阅 lists documents received by the current user, 张明. A small helper, openReceived, opens a screen, finds a title, and checks that ReceiveOfficeDetailActivity shows it. The seeded data these rely on (the 防汛, 年报 and 税务申报 documents, and 张明 in 总经办) probably already lives in the fake backend. I need to check it before running.

The new imports cover AlertDialog, DialogInterface, the two event beans, EventBus, ShadowAlertDialog and ShadowDialog. Each test starts from its own fixture, so these tests should not depend on the order they run in. The draft test does rely on the search for 待下达 finding only the new document, which is why I search by the distinctive keyword "招聘高校毕业生".